The strip-picture test does not reach the camera screen the way a user does. It opens the app, writes the demo organisation's brand code into preferences by hand, and navigates straight to the take-picture destination. Because of that it never checks that a real user gets there: a new user of an organisation that asks for the strip's picture, finishing the result timer and tapping "Go to strip". The test should follow that path from sign-up, with such an organisation's code. It should still check the preview and that the upload lands in that organisation's storage folder.

Right now `thePictureOfTheStripIsTakenPreviewedAndSent` calls `Screens.open()`, puts "BELL-A001-DEMO-0001" into `PreferenceStore.SharedPrefs` as `USER_BRAND_CODE`, then calls `activity.getNavigator().navigate(R.id.FragmentTakePicture)` and idles. That skips everything a user does first. The demo organisation is probably not even one that asks for the strip picture. So the test proves the camera screen works once you are on it, but not that the flow ever brings anyone there. The sibling tests are moving to the same approach. `TestTimerTest` and `AnalyticsEventsTest` now enter through `MenuSteps` and walk the flow, and `TestSteps` is gaining shared steps for the timers and the scan.

I want to begin with `MenuSteps.enterOrganisation("BELL-A004-SNAP-0004")`, an organisation meant to request the picture. From there, `TestSteps.openResultTimer` and `TestSteps.runResultTimerToItsEnd` take the user to the end of the result timer. The existing grant of the CAMERA permission stays. After it I click `btnGoToStrip` on the timer and wait for `FragmentTakePicture` with `Screens.waitForScreen`, instead of idling after a direct navigation. The same id `btnGoToStrip` is clicked again on the take-picture screen, which the rest of the test already does.

Two things matter about the helpers. The result timer helper is shared with `TestTimerTest`, so both tests need the same end state from it. And the brand code is no longer set by hand: it must come from entering the organisation. That is why the upload-path assertion moves to "BELL-A004-SNAP-0004/". If the folder prefix comes out right, the organisation was really picked up from the flow. The rest stays the same: the title matches `msg_result_image`, the preview is shown, Submit uploads, and the stored bytes equal the taken bytes. I also update the class comment and drop the now-unused `PreferenceStore` import.